The Compose content lambdas reach the empty base modifier through a local holder type, `ComposeModifierHolder`, and it is not referenced the same way everywhere: some use `companion`, some `INSTANCE`, some `DEFAULT` or `empty`. Every call site should use the standard `Modifier.Companion` instead, so modifier chains read plainly and stay consistent.

Here, in ContentLambda8's row, the local `modifierHolder` is typed as `ComposeModifierHolder` and set from `ComposeModifierHolder.companion`. It is then passed into the height and padding chain that builds the row modifier. The same idea appears in the sibling lambdas under different field names. That makes it unclear whether they all mean the same empty modifier. It also ties each file to a holder type that adds nothing over Compose's own companion. I replace the local with `Modifier.Companion` and type it as `Modifier.Companion`. It is still passed to the size and padding helpers, as the other files do.

`MeasurePolicy` is used for `rowMeasurePolicy`, so I import it from `androidx.compose.ui.layout` explicitly. Three of the matching files get the same import. Other users of `ComposeModifierHolder` still need a look before the holder can go. A test should check that the row still measures 38 or 32 high with 12 of horizontal padding.